The Tencent Meeting helper code builds its promises on an in-house deferred wrapper, Deferred2, while other meeting and JS API code uses jdeferred's own classes. We want this helper, and the callbacks that settle its deferreds, to use the standard jdeferred deferred directly. Callers should still get the same Promise<Bundle, Exception, Void> and the same settle behaviour.

At present getTmSdkInfo2 in LocalTencentMeetingHelper creates a Deferred2<Bundle, Exception, Void>. It hands that deferred to TmSdkInfoCallback and returns it as a Promise. The callback rejects with "get null tmsdk info" when the bundle is null. Otherwise it resolves. The file already imports org.jdeferred.Promise, so replacing Deferred2 with org.jdeferred.impl.DeferredObject keeps the public signature as it is. It only changes the concrete type. Both the local variable and the constructor parameter of TmSdkInfoCallback need to switch together, or the code won't compile.

I am switching the whole family in one go rather than adding an adapter. The same type appears in TencentMeetingPluginApi, TencentMeetingHelper, PromiseBundleCallback, TmInfoFailCallback, JoinedMeetingCheckCallback, FusionHandler.BundleFuture, the restricted-chat JS API and LogUploadUtil. Leaving some on Deferred2 would mix types across these call paths.

The edge case to check is settling twice. Some comments note that a resolve or reject after the first is a no-op. Stock DeferredObject probably throws IllegalStateException on a second settle instead. BundleFuture overrides methods, probably for this reason, but PromiseBundleCallback also needs a look. A test should cover null-bundle rejection, normal resolution, and a repeated callback.